The local variable names in the interstitial ad code are misleading. `adPerCount` holds a running count of ads shown, not a per-ad value. `backAType` and `interstitialAType` hold the network chosen from the ad response. Rename them so the ad-interval logic is easier to read and maintain, with no change in behaviour.

In `InterstitialLoadListener`'s load callback, after the dialog is dismissed, the code reads the "App_Back_Interval_count" integer from the `SharedPrefsHelper` store. It adds one, writes it back, and then calls `interstitialAd.show()`. The local is called `adPerCount`, which suggests a per-ad setting rather than the stored running count that `showWithInterval` uses for its interval. The fix is a rename only. I'm calling it `counts` to match the stored key and the nearby comment. The preference key, the increment and the show call stay exactly as they are.

The sibling `InterstitialAds` class gets the same treatment. `backAType` becomes `network`, `interstitialAType` becomes `fallbackNetwork`, and `currentCount1` becomes `storedCount`. I'll rename each local in place rather than pulling out a shared helper, so the change stays purely cosmetic. A test only needs to confirm the interval counter still increments by one before each show.